The track replay screen uses cryptic, misspelled private names that make its playback logic hard to follow. The method that draws the loaded track onto the map is called drwgps, and the flag recording that playback was paused, as opposed to finished, is called ispus. The comments explaining the replay rules already mention these names. This is part of a wider cleanup of misspellings in the app. The goal is clearer names for the drawing method and the pause flag, with the comments updated to match. Track loading, pausing, resuming and replay must behave exactly as they do now.

In TrackActivity the private function drwgps(zoom) draws the loaded track. It returns early with a "no track data" toast when mgpsentitys is empty. It is called from two places: with 13f once a track is loaded, and again when a finished replay is restarted. The private flag ispus is set to true in pause(), which runs from the user's action and from onPause when isPlaying is true. It is cleared in end() and after playGps starts runplay. The resume path uses it in the check isReplay && !isPlaying && !ispus to decide whether to reset the seekBar and redraw from the start or simply continue playing.

Nothing is broken. The problem is readability. "drwgps" hides that the function draws a track, and "ispus" is hard to read as "paused". The comment in onPause then repeats the unclear flag name. I am renaming them to drawTrack and isPaused. Both are private, so every use sits in this class. I'll change each call site, each assignment in end(), pause() and playGps, the condition, and the onPause comment in the same step so the build stays green. I am leaving other odd names such as mgpsInstence, mgpsentitys and mdefutdata alone to keep this change narrow. They can be handled separately. The sibling cleanups of tvCancle and excuteTag in other classes follow the same pattern.

The main risk is half-finished edits: a missed assignment, or a text-based replace touching something unrelated. I'll rely on the IDE's rename refactoring and then search for any leftover "ispus" and "drwgps" strings, comments included. The flag's meaning and all its true/false transitions stay exactly as they are. Its interaction with isReplay and isPlaying must not shift.

A test, or a manual check, should confirm the current behaviour still holds. Loading a track draws it once without counting as a replay. Pausing, then backgrounding the activity, then resuming continues from the current position. Letting playback finish and then pressing play resets the seekBar to 0 and redraws the track. An empty track list still shows the "no track data" toast.